On the meeting evaluation screen, a question can have several options that each accept an extra written answer. When the answers are saved, every one of those options gets the text from whichever extra text box was created last, so the other entries are lost. The screen also crashes when the meeting data comes back empty. Each option should keep its own text, and missing data should not crash the screen.

When the options are rendered, each option that takes extra input gets a new EditText, and it is assigned to the single field contentEt. Each new box overwrites the last one. When the answers are collected, the loop over saList writes contentEt's text into optionToaddon for every option whose toaddonStatus is 1. So all of those options get the text from the last box created. Keeping a list or map of EditTexts would work, but it is simpler to tag each EditText with its index when it is created. At collection time I look it up with findViewWithTag(i) inside the questionView LinearLayout. This only works if the index used while building the views is the saList position, and I still need to confirm that in the build loop. Tags are boxed Ints, and findViewWithTag matches them with equals, so that part is fine. Separately, the title line uses result.data!! before the null check that follows it. I'll switch it to a safe call so a null result no longer throws.

A test should render a question with two add-on options, type different text in each box, and check that each optionToaddon holds its own text. It should also check that a success result with null data leaves the title empty instead of crashing.